The dialog helpers in DialogFactory2 fetch their default titles, labels and hints through EncodedStringLoader.getDecodedString with bare integer literals such as 2131887379 or 2131887423. Nobody reading the code can tell which string a number means. The same numbers are repeated across several functions, and the literals silently go stale whenever resource ids are regenerated. Every call in this file, and the matching calls elsewhere in the app, should name its string resource symbolically. Behaviour must stay the same: each dialog keeps showing exactly the texts it shows today.

Right now DialogFactory2 passes raw integers to EncodedStringLoader.getDecodedString everywhere it needs a default text. The date picker passes 2131887423 and 2131887394 for its two labels. showError and showImportantMessage default their button to 2131887405. The title defaults of showImportantMessage, showValidateDialog and showConfirmDialog all use 2131887379. The body and hint of showValidateDialog, and the confirm and cancel labels of showConfirmDialog, reuse 2131887423 and 2131887394. One helper calls showValidateDialog with 2131887379 and 2131887378 as title and subtitle. Another calls showImportantMessage with 2131887379 and 2131887405 spelled out explicitly.

The problem is that these are resource ids written as plain numbers. They mean nothing to a reader, and they tie the source to one particular build of R. If resources are added or reordered, the numbers may point at the wrong text or at nothing, and the compiler will not catch it. Referring to R.string constants fixes both problems. The name documents the intent, and the build checks that the resource exists.

Each distinct number gets one name. 2131887379 becomes dialog_factory2_string and 2131887405 becomes dialog_factory2_string_2. 2131887423 becomes dialog_factory2_char_sequence_2, 2131887394 becomes dialog_factory2_char_sequence, and 2131887378 becomes dialog_factory2_show_validate_dialog_subtitle. The mapping has to be strictly one-to-one. A number used as a title in one place and a default elsewhere must resolve to the same constant everywhere. Otherwise the defaults drift apart, and the helper that spells out showImportantMessage's defaults explicitly would stop matching them.

I considered wrapping the lookups in named helper functions or constants inside the companion. That would only move the magic numbers into one spot without tying them to the resource table. R.string is what the rest of the code should use, and it keeps every call site the same shape. I also keep EncodedStringLoader.getDecodedString as the lookup path rather than switching to context.getString. The decoding behaviour stays untouched, and only the id argument changes.

This file probably already imports com.cm_prod.bad.R, since it references R.layout.re_dialog_datepicker and R.layout.re_dialog_validate, so no import is needed here. Other classes that use the same literals must change together with it. PinCodeItem uses 2131887423 as its pinValue default and must move to the same constant. ReviewFlow, LoginRequest, ConfirmRequest, DeviceTextRequest, NumberedListRequest, LoadingCardDelegate and ErrorCardDialog need their own named ids, and several of them need the R import added. Each of these resource entries has to be declared in the string resources with names matching the ones referenced. Otherwise the build fails, which is the check I want.

A test should pin down that nothing visible changed. It should open the date picker, showError, showImportantMessage, showValidateDialog and showConfirmDialog with their defaults and compare the resolved texts against the texts from before. It should also confirm that the explicit-default helper still yields the same title and button as calling showImportantMessage with no arguments. A compile-level check that every referenced R.string name exists comes for free from the build.